The advert dialog reference on AdvertisingUtil is named mHandler, though it holds a Dialog, not a Handler. The name misleads anyone reading HomeActivity's cleanup or the tests. It should be renamed to say what it holds, with no change in behaviour.

AdvertisingUtil keeps the shown advert Dialog in a public var called mHandler. showStartAdvertising assigns it before show() and clears it in the finish lambda. HomeActivity.onDestroy dismisses it and nulls it. The "m" prefix and the word "Handler" suggest an android.os.Handler field, which makes the leak-avoidance code in onDestroy harder to follow. I'm renaming it to advertDialog. I considered a deprecated alias, but the field is mutable shared state, so two names for one slot would only add confusion. A straight rename it is.

Every use moves together. That covers the declaration, the KDoc mention in showStartAdvertising's comment, the finish lambda, and the assignment before show(). It also covers the dismiss-and-clear in HomeActivity.onDestroy. Other callers probably don't exist, but a project-wide search still needs a look. In HomeActivityTest, the privacy-then-advert test and the already-agreed test read the dialog through this field. Both should reference advertDialog. They should keep asserting the same things: it is the only shown dialog, and tapping iv_close dismisses it.